BaseActivity's helper methods use unclear parameter names such as fContent, leastContent and paramString. These names don't say what the caller passes: a resource name and a value for a format placeholder. They should read clearly so callers and maintainers understand them, and behaviour should stay exactly the same.

In BaseActivity, findtAndMergeString looks up a string resource by name through ResoureUtils.getStringIdFromResoure. It then passes that id and a second argument to getString, so the named string acts as a format pattern. Its parameters are called fContent and leastContent, and the Javadoc repeats leastContent. simpleGetDrawable takes paramString. None of these names say what is expected. Other methods in the same class, such as findViewIdByName, already use name, so I'll rename to name and formatArg to match, and update the Javadoc wording too.

This is a rename only. Java callers pass arguments by position, so CustomerServiceActivity and other callers of findtAndMergeString keep working. I'll leave the method name's odd spelling alone. Renaming the method would mean touching every caller, and it goes beyond clarifying the parameters. Similar parameter renames are happening in ExitActivity, WebUtil and UserListActivity, and a local variable rename in CustomerServiceActivity, at the same time. Behaviour doesn't change, so a test only needs to confirm that a named pattern string is still filled with the given argument.